When a user sends a message to an expert from the expert detail screen, the request is built by pasting the raw text of the title, content, contact name, phone, company and the expert's name straight into the query string. Any text with spaces, ampersands, equals signs, '#', or Chinese characters breaks the request or splits fields wrongly, so messages arrive truncated, garbled or not at all. Every field should reach the server exactly as the user typed it, in both places where the message is sent.

Both send handlers in WLZJ_ZJXQ build the sentbacksave URL by plain concatenation. They use zhuanjia plus the trimmed text of bt, nr, lxr, lxdh and gsmc, and pass the result to MyTask.execute. No escaping happens. So an '&' in the content starts a new parameter, a '#' cuts off everything after it as a fragment, a '+' or space is read wrongly, and non-ASCII text is sent raw, with behaviour that depends on the HTTP client. That is the cause of mangled or missing fields.

I'll wrap each value, including zhuanjia, in Uri.encode. It percent-encodes everything outside the unreserved set and emits UTF-8, which is what I want for query values. URLEncoder.encode is the other choice, but it needs a charset and a checked exception inside a click listener, and it turns spaces into '+'. Uri.encode avoids all of that, and android.net.Uri needs only an import. Encoding the whole finished URL instead would not work, because it would also escape the '?', '&' and '=' separators. So only the values get encoded. The fixed prefix stays as it is.

The same string appears in two onClick handlers, and both need the same treatment or one path stays broken. I'll leave merging them alone to keep this small. I should probably check that MyTask does not encode the URL again, which would double-encode the values, and that the server decodes as UTF-8. A test should send values containing '&', '=', '#', spaces and Chinese text, and check that each parameter arrives intact and in its own field. Empty fields should still produce empty values.